Poster-sharing code imports shared helpers (fonts, image loading, logging) from scattered, inconsistent short packages, and the same class is reached through different packages in different files. Point these usages at the single canonical library packages under the app's namespace, so the code resolves consistently and stays maintainable.

This poster generator imports FontUtils from fonts, ImageLoader from image and Logger from log. Sibling poster and video files reach the same helpers through fonts, imageloader, logging or c4, b1, e2. That scatter is the problem. The consolidated homes are cn.daltefen.paper.lib.font.FontUtils, cn.daltefen.paper.lib.image.ImageLoader and cn.daltefen.paper.lib.log.Logger, and the related files are switching to them at the same time. In this file I only change the import targets. Call sites keep the same simple names, so no body code should need to change, assuming the relocated classes expose the same members. That still needs a check.

I leave HashUtils and QrCodeUtils under utils alone for now. Their canonical location isn't settled in this pass, and moving them blindly risks a broken reference. The import order ends up slightly unsorted, which is acceptable. The real check is that the module compiles and that poster generation still loads fonts and images and logs as before.